The DataModule factory for AddRecentRecordingUseCase, like its sibling factories, is declared against helper types from a package called `unnamed`: a marker annotation, a typed-repository interface and a provider wrapper. It is unclear what these types are, and they do not match the contracts the dependency-injection runtime expects. So the factory cannot be wired or read as an ordinary Dagger factory. It should follow Dagger's standard factory, provider and generated-code conventions, with the same constructor and `create` shape, the same six dependencies and the same behaviour. That way it fits into the component graph with the other DataModule factories.

Right now DataModule_ProvidesAddRecentRecordingUseCaseFactory carries @ScopeMetadata, @QualifierMetadata and an @Component2 marker. It implements TypedRepo<AddRecentRecordingUseCase>. It holds the DataModule plus six ComponentProvider fields: MyZoneService, NpvrService, LiveService, IsNpvrServiceActiveUseCase, SharedPrefs and IDeviceTypeProvider. The public constructor and the static create take the module and those six providers. They store them as given, with no null checks, and the constructor comment documents that. Component2, TypedRepo and ComponentProvider all come from a package named `unnamed`, and it is unclear what they are meant to be. The rest of the injection graph, and anyone reading this code, expects Dagger's own runtime contracts in their place.

The need is consistency with the DI runtime. A module factory should implement Dagger's Factory for the produced type, take its inputs as Dagger Providers, and carry the DaggerGenerated marker. The sibling factories in DataModule need the same treatment: AddRecentProgramUseCase, LoadFavouriteChannelsUseCase and the PreloadHomeData one that produces PreloadAtvHomeDataUseCase. I want all of them to look alike, so the component can hand each one the same provider type.

I'll swap the types in place and keep everything else in the class as it is. That covers the three imports, the annotation, the implemented interface, the six field types and the parameter types of both the constructor and create. The field names, parameter order, the create signature shape and the two metadata annotations stay the same. I considered a thin adapter that would wrap ComponentProvider into a Dagger Provider at the call sites. That would keep the unclear types alive and add a layer to every binding. I chose dagger.internal.Provider rather than javax.inject.Provider because it is the provider type current Dagger factories take. Using it also keeps this file in step with the siblings being updated alongside it.

There are edge cases to check. The get() body and any static provides helper further down the class call into the providers. I still need to confirm that the calls they make exist on Dagger's Provider with the same meaning, most likely plain get(). The lack of null checks doesn't change. A null module or provider will still only fail inside get(). I am deliberately not adding null checks here, so that this stays a type migration. The class comment says the inputs match the program factory except for one difference. That sibling is changing in parallel, so the comment stays accurate as long as its dependency list is left alone.

Beyond this file, every place that calls create or the constructor has to pass Dagger Providers. That is probably the generated component or whatever module wiring assembles DataModule. I need to walk those call sites. Once all factories are migrated, the `unnamed` package may have no users left. I should check whether it can be removed, but not remove it blindly. The build also needs the Dagger runtime on the classpath at a version that includes dagger.internal.Provider and DaggerGenerated.

A test should build the factory through create, using the module and six providers that return stubs or mocks. It should assert that get() returns an AddRecentRecordingUseCase built from them, and that the instance is a Dagger Factory of that type. A second case should pin down the documented behaviour: construction with a null provider succeeds, and the NullPointerException appears only at get(). The same pattern can cover the sibling factories. Compiling the full component is itself a useful check that every call site now passes the right provider type.